In the overlay view's draw code, the local variable holding the scanner square frame is named with the `m` prefix that the project uses for member fields. That makes it look like instance state when it is really recomputed from the canvas size on every draw. Rename it to follow local-variable naming, with no change in what is drawn. This fits a wider naming cleanup across the app, so readers aren't misled about what is state and what is temporary.

Inside the draw path of GraphicOverlay, `mFocusedRect` is declared `final` and assigned from `BarcodeCentralFilter.getSquareFrame(newScreenWidth, newScreenHeight)`. The comment just above it says the frame is rebuilt from the canvas size on each draw. Real fields in this class, such as `mScannerBitmap`, carry the `m` prefix and persist between draws, which is the lazy-decode pattern. So the prefix on the local suggests a cached field that stays across draws when there is none. I'll rename it to `focusedRect`. I'm not promoting it to a field, because the square has to follow canvas size changes. Keeping it local is the correct behaviour, and only the name is wrong.

Every use is in this block: the declaration, plus the `top`, `left`, `right` and `bottom` reads in the four `drawRect` calls for the top, left, right and bottom shading. All of these must change together, and the `+ 1` offsets and coordinates stay exactly as they are. I should check that no field named `focusedRect` already exists in the class that the new local would shadow. Since the name is local, nothing outside the method refers to it. The rename goes with similar cleanups elsewhere: `unzipBytes`' parameter, `APPROVE_MSG`, and `otpDuration`. No new test is needed. The existing behaviour is enough: the masked regions around the square should render the same after the rename, and a compile is the main check.